Several fragments each refer to an around-closure class with the same generic name, `OpenImageLookActivityClosure` (or `OpenImageLookClosure`). From that name alone you can't tell which fragment's `openImageLookActivity` body a closure runs. Each fragment should refer to a closure whose name clearly ties it to its own fragment, so the closures are unambiguous and easy to trace.

Right now `openImageLookActivity` in `ExhibitionSelectGoodsReserverFragment` builds a join point and a state array of the fragment, the bundle and the join point. It then wraps them in `new OpenImageLookActivityClosure(closureState)` and links it with 69648 before handing it to `PermissionAspect`. The closure's own comment says it runs this fragment's `openImageLookActivity` body. But the same simple name appears in `PayMaterialMainBranchFragment`, `CheckInScanRecordFragment`, `SearchDiamondResultFragment`, `LabelPrintFragment`, `SaleDocumentsDetailFragment` and others. That makes it hard to read which one is meant, and it probably risks collisions.

I'll rename the closure class to carry the fragment name, `ExhibitionSelectGoodsReserverFragmentOpenImageLookActivityClosure`, and update this constructor call to match. Only the referenced class name changes. The state order and the 69648 link value stay as they are, since the closure's `run` reads the state by index. I'm not merging the closures into one shared class, because each casts to its own fragment type. The other fragments get the same per-fragment renaming, and I'll fix the comments that name the closure. A test only needs to confirm the method still runs through the aspect and opens the image viewer.